Filtering code such as IconFilterUtil needs an AppInfo that names a resolved launcher activity and carries its launch intent. Today an AppInfo can only be made with componentName and intent left null. It should be quick to build from a ResolveInfo, without loading the label or icon.

The constructor I know of leaves componentName and intent null. Its comment says to set them before handing the object to IconCache, because updateIconCache skips a null componentName. So every caller that starts from a ResolveInfo has to fill in package, class, component and intent by hand. That repeats code and is easy to get wrong. IconFilterUtil only needs the identity and the launch intent. Loading the title and icon from PackageManager for each entry would be wasted work, so I am adding a light constructor that takes a ResolveInfo.

It reads the package from activityInfo.applicationInfo and the class from activityInfo.name. It builds the ComponentName and sets the launch intent through setActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Going through setActivity keeps the intent the same as the one the rest of this class builds.

Title, icon and badge stay unset, and I will say so in the comment. A caller that sorts or displays by title would probably see null. The AppInfo comparator in the util package needs a look before it is given these objects. A ResolveInfo without activityInfo, such as a service match, would fail with a null pointer, so callers must pass activity query results.

A test should check the following on a synthetic ResolveInfo:
- packageName, className and componentName match the activity.
- The intent targets that component and carries both flags.
- The title stays null.